PollStore is still built by hand with whatever Context the caller supplies. Other classes such as PollGamesConstants and CompetitionRepository are becoming injectable through the DI graph. PollStore should be available the same way, backed by the application context, so consumers stop constructing it themselves.

Today PollStore takes a plain Context in its constructor and keeps every poll as a JSON list under one preference key, using a Moshi adapter from LegacyMoshiFactory. Callers have to create it themselves. That makes it awkward to share, and a caller could hand in an Activity context. The surrounding work moves classes like PollGamesConstants and CompetitionRepository to constructor injection, so PollStore should join them. I annotate the constructor with @Inject and qualify the parameter with Hilt's @ApplicationContext. The application context suits it because the store only reads and writes preferences and should not hold on to a shorter-lived context.

I could write a module with a provides method instead, but an injectable constructor is simpler and matches the neighbouring classes. PollStore has no scope, so each injection probably gets a fresh instance. That seems fine as long as all the data lives in preferences, but I still need to check whether it keeps any in-memory state. The call sites that construct it directly still need a look, and they should switch to injection. A test should confirm the graph can supply PollStore, and that polls saved through one instance can be read back through another.